The address list adapter has three problems. The item click listener a screen registers is never told when a row is tapped. Setting a new default address can leave more than one entry marked as default. A failed request can crash when the hosting context is already gone. Listeners should fire on every tap, only one address should ever be default, and errors should not crash.

Today the row's onClick reads the position from the view tag and goes straight into the select-mode or normal handling. It never calls onItemClickListener, so a screen that sets a listener gets no callback. I will call it first, guarded by a null check, so both modes still run as before.

In the set-default success path, only the entry at defAddressIndex gets "n" before the tapped one is marked. If that index is stale or -1 while another entry still holds "y", two defaults remain. Clearing every AddressInfo in mAddressInfos avoids depending on the index at all, which is simpler than trying to keep it accurate.

In onError, mContext.get() is dereferenced before anything else. The weak reference may be null once the activity is gone. I will do the mAddressInfos null return first, then show the toast only if the context is non-null, and keep notifyDataSetChanged after it.

Tests should check three things: the listener fires in both modes, exactly one entry has "y" after success, and onError with a cleared context does not throw.